On the credit transfer screen, a user can tap transfer with an empty or non-numeric amount. The flow still moves on to the confirmation step, and the amount is quietly treated as zero. The amount field should reject blank or unparsable input with the "please enter amount" error and keep focus on that field. Once the input is valid, any earlier amount error should be cleared.

Today the click handler reads the amount text and parses it with NumberParser.parseDoubleOrNull. When the result is null it falls back to 0.0, and the comment says that value only feeds analytics. The phone number then goes through an empty check and a format check, each of which sets an error on editTxtNumber and returns early. Nothing looks at the amount. So a blank or garbage amount still builds a TransferConfirmCallback with doubleValue 0.0 and opens ConfirmTransferFragment.

I'll add one more branch after the phone checks. It fires when parsedAmount is null, puts R.string.please_enter_amount on editTxtAmount, requests focus, and returns. Keeping it inside the same if/else chain means phone errors still win when both fields are bad, which matches how the existing checks are ordered. In the success branch I'll clear the amount error next to the number error so a stale message doesn't stay on the field. The fallback to 0.0 can stay for the variable's type, but the comment has to say the amount error now stops that case. This check does not reject a parsed zero or a negative amount. Tests should cover three cases: an empty amount, a non-numeric amount with a valid phone showing the amount error and not opening the confirm screen, and a valid amount after an error clearing it.